The bottom navigation tab positions are bare numbers (0 for Home, 1–3 for the other tabs), repeated across the navigation bar and the screens that initialise it. Their meaning is easy to miss, and it is easy to get one out of step with the rest. The positions should be named in one shared place so every screen and the bar agree on them.

Today Home calls binding.bottomNavigation.initialze(0). Inside BottomNavigation, the click listeners are wired with literal indices 0 through 3 for Home, market watch, expenses and goals. The Home-specific behaviour also compares against 0: Home is never started afresh, and Home is never finished. A bare 0 in Home's setup is therefore load-bearing. If it drifts from what BottomNavigation means by Home, Home could finish itself when the user navigates away. I'm putting named index constants in UiConstants, which sits next to the existing constants classes, and using them on both sides. That is simpler than an enum, and initialze already takes an int.

Beyond Home, the other screens that call initialze with a literal probably need the same replacement, and I still need to check them. Behaviour must stay identical, so the constants keep the existing values. A test should check that leaving Home does not finish it, and that tapping Home from another tab finishes that screen without starting a new Home.